The string interner is not thread-safe when several threads intern strings or call size() at once. Looking up or counting entries also clears out strings the collector has reclaimed, so concurrent callers can corrupt the shared map. Concurrent use should stay consistent even while strings are being collected.

Right now intern() does its first lookup(s) under the read lock, and size() also only takes the read lock. Both assume that reading the map leaves it unchanged. But the map holds entries whose referents the collector can clear, and looking up or counting entries purges those stale entries. That is a structural change to the map. Under a shared read lock, many threads can purge at once, which can corrupt the map or drop entries. Probably the map is a weak map that expunges on get and size, but I should confirm its exact type.

The simplest fix is to take the write lock in those two places. I'll keep the existing ReadWriteLock and the check-then-store flow rather than switch to synchronized or a concurrent map. The cost is losing parallel reads. The second write-locked lookup in intern() can stay as it is. A null from lookup still means "store again". A test should run many threads calling intern and size under GC pressure. It should check that there are no exceptions or hangs and that equal strings come back as the same instance.